The directory navigation code refers to types named `p_2`, `l_2` and `m.a0.c.g_2`. Nobody can tell from those names what they are. This affects `DirectoryFragmentDirections` and the argument classes next to it, which makes them hard to read, review and keep in line with the navigation and Kotlin runtime libraries the app uses.

These classes should refer to the real, readable library types: the navigation directions and args interfaces, the Kotlin null-check and equality helpers, and the default-constructor marker. Behaviour must stay exactly the same.

Today `DirectoryFragmentDirections.ActionFilter` implements `p_2`. Its constructor calls `l_2.f(directoryKey, "directoryKey")` before storing the key, and `equals` compares keys through `l_2.b`. The synthetic constructors on `ActionFilter` and `Builder` take an `m.a0.c.g_2` marker. From how they are used, `p_2` is probably `NavDirections`, `l_2.f` the not-null parameter check, `l_2.b` a null-tolerant equality, and `g_2` the `DefaultConstructorMarker`. The names themselves are unclear, and that is the whole problem.

I will switch each reference to the named type: `NavDirections`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not adding a local wrapper or alias for the checks. That would just put another unclear name in place of the first one, when the library types already say what they mean.

The same unclear names appear in the sibling classes, so they need the same treatment:
- `FilterDialogArgs`, `ListFragmentArgs` and `TourismListArgs` implement `androidx.navigation.e_2`, which should become `NavArgs`.
- `Resource` uses `l_2` and `g_2`, and `DirectoryFragment` uses `l_2` and `p_2`.

I still need to check the rest of the project for any leftover uses before dropping the imports.

These edge cases must keep working:
- The masked constructor still falls back to "restaurants" when bit 0 is set.
- `Builder.actionFilter` still rejects a null key before building the action.
- `equals` still treats two actions with equal keys as equal.

Since `checkNotNullParameter` throws for a null argument, I expect the null rejection to behave as it did before, but I should confirm that against the old helper.

A test should pin down three things:
- `builder.actionFilter(null)` throws.
- Two `ActionFilter` instances built from the same key are equal and have the same hash code.
- The masked constructor with bit 0 set yields a key of "restaurants".

It should also check that the returned object is a `NavDirections`, so the navigation calls in `DirectoryFragment` still compile against it.